Exporting config item data goes wrong in two situations. When a source entity has more than one related entity that links through the same source field, only the first related entity is exported, and its siblings are silently dropped. When some source rows have no value in a linked basedata field, nulls end up in the list of field values used to look up related data. The export should include every related entity and ignore missing values, so that re-importing the export restores all of the rows.

When relation sub-data is collected, `relEntityFilterMap` stores one `fieldFilterMap` per source entity. That map is keyed only by `sourcefieldnumber`. The `containsKey` check decides whether to collect source field values and build a `TransferDataBo` for the current related entity. Take two relations from `t14_post`, one to `t14_postduty` and one to `t14_postnote`, both through `post`. The first relation puts `post` into the map, and the second finds the key already there and is skipped. Only one `relSubData` entry is produced.

The fix is to make the key depend on both the source field and the target entity, as `sourceFieldNumber + "->" + curRelEntityNumber`, in both the check and the `putIfAbsent`. Each related entity then gets its own entry. Dropping the check altogether would also remove whatever protection it gives against processing the same source field and target pair twice. I still need to see whether anything else reads `fieldFilterMap` by the plain field number. If something does, it has to use the new key too.

Separately, the place that builds `fieldValueMap` from `map.get(key + "_id")` keeps nulls for rows whose basedata field is empty. I will filter those out with `Objects::nonNull`, so that a post with no area does not put null into the lookup values.

The test should export three posts, one of them with no area. It should assert that the post data has three rows, that `relSubData` has two entries, and that the duty sub-data has three rows.